The file-based user service needs several fixes. Passwords are kept as plain MD5 digests with no salt, and they should be stored as salted, iterated digests, while records already in the old form keep logging in. User names holding a colon or line break, and group names holding a comma or line break, are accepted and break the record line. They should be refused, with the file left as it is. Two changes made at the same time in one JVM can overwrite each other. Updating a user who does not exist should fail cleanly and leave the file alone.

Today createRecord hashes a new password with ToolBox.getDigest under the configured algorithm, "MD5" by default, and writes it as hex. The login path computes the same digest from the supplied password and compares it with the one in the file. I want new records to carry a salted PBKDF2 digest from ToolBox.getSaltedDigest, which starts with ToolBox.SALTED_DIGEST_PREFIX. In login, when the stored digest starts with that prefix, I recompute the digest from the password using the salt held in the stored value. Otherwise I keep the MD5 comparison, so existing files go on working without a migration step. The key derivation can throw more than NoSuchAlgorithmException, so createRecord's throws clause and the catch in login both widen to GeneralSecurityException.

The record format is "name:digest:groups", with groups separated by commas. Nothing stops a colon in the name or a comma or line break inside a group name, and either one splits or shifts the fields when the file is read back. I add containsDelimiters and call it in both addUser and updateUser, next to the existing containsSpaces checks, so a bad name returns false before any record is built. I use "(?s)" in the patterns so that a line break is matched and does not get past the dot.

For concurrency, update() reads the whole file, applies the transactions and writes it back. The file lock with its retry interval coordinates access to the file, but it probably does not order two threads inside the same JVM. Two adds that overlap between the read and the write can then each write their own copy, and one addition is lost. I hold a ReentrantLock for the whole of update(), locking before the try and unlocking in the finally. It has to be static, because callers, the test among them, create a new service object for each change. Putting the lock in update() and not in the public methods covers every kind of change in one place. This does nothing for separate processes. That part still rests on the file lock.

When createRecord keeps the old password because the new one is blank, it calls extractUser(username, true) and reads the digest straight away. For an unknown user that probably ends in an exception, or in a null dereference, before update() has any say. I switch the call to false and let a missing user give a null digest. update() then finds no such record and reports failure, so the file stays untouched.

The method that builds a record line from a User appends a colon straight after the password digest, before the group part. That seems to leave a stray separator in rewritten records, so I drop it. I still need to check how the group part opens, so that rewritten lines come out as "name:digest:groups" again and a user without groups is still written correctly.

Tests should pin down several things. A created record should match the prefix, a 32-hex-digit salt, "$" and a 64-hex-digit hash, followed by the groups. A hand-written MD5 record should still log in with the right principals. Each refused name and each update or delete of an unknown user should return false, and the file should stay line for line the same. Two threads each adding five users to a file of 50,000 records should leave 50,010 lines.